When the schedule screen animates between its calendar layouts, the listener that finishes the switch picks which calendar to show from the fragment's old mode rather than the mode being switched to, so the week and month calendars can end up swapped. Modes are bare integers. The listener should follow the target mode and clear the vertical-scroll flag on the right layout.

Today the listener takes the target mode as an Int, but when the animation ends it asks whether fragment.calendarMode is 1 and only afterwards assigns mode to calendarMode. So the visibility choice reads the mode we are leaving, not the one we are entering. Switching into week mode shows the month calendar, and switching out of it leaves the week calendar up. The neighbouring listeners and the day-click handler are moving to CalendarMode. The sheet listener compares calendarMode with CalendarMode.Week, so the fragment's field is probably typed that way now, and this constructor has to take CalendarMode too.

I'll test the mode parameter against CalendarMode.Week, the same way CalendarTranslateEndListener does. I won't reorder the assignment, because testing the parameter directly says what is meant. The isVerticalScrolling flag moves from scheduleScrollView to scheduleInterceptLayout, which the click handler now reads, so all of them must agree. Every caller that builds this listener still needs a look to be sure it passes a CalendarMode. A test should pin down that after the animation ends, the week calendar is visible exactly when the target is Week, calendarMode equals the target, and both scrolling flags are false.